The app has no working record of whether it is in the foreground. Code that needs to know, or to react when the app comes to or leaves the foreground, gets nothing useful today. Foreground changes should be tracked from app start and reach those readers.

Today AppForegroundMonitor is only a placeholder whose getInstance() returns null, so nothing tracks the app's visibility. I am turning it into a singleton that implements Application.ActivityLifecycleCallbacks. It counts started activities, treats the app as foreground while that count is above zero, and emits true or false through a stream only on the transitions. The stop handler ignores a stop when the count is already zero, so the count never goes negative. Counting starts and stops follows the whole app rather than one screen, which is why I'm not hooking into a single activity. The callbacks only fire once something registers them with the Application, so MusicApplication.onCreate has to call register(this) right after super.onCreate(). Doing it there, before the component and initializers run, means no activity start is missed.

Readers of getInstance() elsewhere probably still treat the result as an Object and need a look. A test should pin several behaviours. Two overlapping activities must give one true and one false. A stop with nothing started must emit nothing. isInForeground must agree with the count.